The BPM picker dialog gives no explanation of what BPM means, which leaves users who don't know the term guessing. Users should be able to ask "什么是BPM？", get a short plain-language answer, dismiss it with "我知道了", and carry on adjusting the tempo.

The test `bpmChosenInTheDialogReachesTheRoomWithinItsRange` opens the room, taps "90" to open the BPM dialog, and taps "加快". It then gets the SeekBar `R.id.seekbar_pbm` from `ShadowDialog.getLatestDialog()` and checks that the progress is 91 and that setting 500 gets clamped to 180. I'm extending this test to cover the new help entry. From the picker it taps "什么是BPM？", asserts that the screen shows "BPM 是每分钟的节拍数，数值越大节奏越快", closes with "我知道了", and then goes back to the existing stepping and clamping checks.

The help is probably shown as its own dialog, so after it opens and closes, `getLatestDialog()` may no longer point at the picker. I'll search `ShadowDialog.getShownDialogs()` and take the first dialog that has `seekbar_pbm`. That keeps the lookup correct whichever dialog was created last. It also pins down that closing the help leaves the picker alive and still able to step and clamp the value.